When an XBBSourceInfo is passed between screens as a Parcelable, the quote-related fields, play count and share settings arrive empty or zeroed. These values need to survive parceling so that quoting, play counts and sharing behave the same after navigation or process restore.

The Parcel constructor currently reads fields in sequence and ends with playnotice, and writeToParcel likewise ends with playnotice. The class probably has the quote, quoteXid, quoteUid, quoteNum, quoteDesc, quoteUsername, canQuote, playCount, shareLive and shareTitle fields, but neither method touches them. Any instance rebuilt from a Parcel therefore loses those values and falls back to Java defaults. Those types need to be confirmed against the field declarations before choosing readInt, readLong or readString.

The fix is to append these ten fields to both methods, in exactly the same order and with matching types: ints for quote, canQuote, quoteNum and shareLive, longs for the two IDs, strings for the rest. Appending after playnotice keeps the existing fields in place. Order and type mismatches corrupt every later field, so a test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every new field round-trips. It should also check null strings.